Several screens read location and GPS state from NavigationState under names it does not provide. The recents/POI queries, the reports screen and other screens all fail to compile against it. They should be able to read the same values under the names they expect, without changing what the values mean.

Today NavigationState exposes getCurrentLocation, getTargetLocation, isMapLocked and isTrackingEnabled for location, besides getRoute, which returns a GpsFix. The recents and POI queries expect current(), the reports screen expects getCurrent(), and other screens ask for isGpsAvailable, hasLocationPermission, getLastPosition and getLocation. I could rename the existing members. That would break every current caller and every implementer, so I'll add default interface methods that delegate to the existing ones. Implementers then need nothing new.

The mapping has to be right. A fresh position goes to getCurrentLocation, which backs current, getCurrent and getLocation. The last fix of any age goes to getTargetLocation, which backs getLastPosition. Location permission is isTrackingEnabled, and permission plus the GPS provider is isMapLocked, which backs isGpsAvailable. I'll note this in a comment, since the pairing is not obvious from the names. A test should check that each alias returns exactly what its delegate returns on a stub implementation. It should also check that an implementer overriding only the originals still gets consistent aliases.